The chat folder picker misbehaves when the saved selected folder is no longer among the listed folders, for example after it was deleted. The screen should open normally with no row checked in that case, rather than trying to check a nonexistent row.

Right now ChatFolderFragment takes ids.indexOf(manager.getSelectedFolderId()) and passes the result straight to list.setItemChecked. When the selected id is not in ids, indexOf returns -1. That leaves the ListView's checked state undefined, and it may fail outright. This can happen when the stored selection is stale or the list is empty, and an empty view is already set up for that case. The fix is to compute the index once and call setItemChecked only when it is non-negative. I prefer that to reading ids.contains and then indexOf, which is the shape the theme list fix takes, because it avoids a second scan.

The click listener is unchanged: tapping a row still selects ids.get(position) and posts a FolderUpdateEvent. I still need to check whether something else should reset a stale selection. A test should open the fragment with a selected id that is missing from the list, or with no folders at all, and confirm it renders with nothing checked. A second test should confirm that a valid selection is still checked.